The company rental reservation screen no longer matches the shared code it builds on. The rental reservation base fragment, the pay-type dialog, the Rx disposal helper, the validity-rule parser and the presenter's rental-car query have been reworked, and this fragment still uses their old accessor-style and argument-named forms. The other hailing and limousine screens have already moved over. This fragment should do the same, without any visible change in behaviour. Company pay should still be listed first and preselected, duplicate taps should still be throttled, and rule labels should still be built as before.

Today `CompanyRentalReservationFragment` reaches into `RentalReservationFragment` through getter calls: `getStopLayout()`, `getDepartureAddress()`, `getConfirmButton()`, `getPayTypeText()`, `getRuleLayout()`, `getRuleNameText()`, `getSelectedCar()`, `getSelectedPayType()`/`setSelectedPayType()`, `getDiscountCoupon()` and `getPayTypeDialog()`. It opens the pay dialog with `showPayTypes(..., discountPrice = ...)`. It wraps click streams in `subscribeWithDispose(observable, onNext, onError)`. It calls `parseValidityRules(jsonString)` as a plain function. It asks the presenter for rental cars with `required_time` and `stopPoint` named arguments. The base fragment and shared APIs now expose these as properties, an `Observable` extension, a `String` extension and renamed parameters, so none of those calls line up anymore.

The sibling screens show the target shape. `IntercityHailingFragment`, `CompanyIntercityHailingFragment` and `SelectLimousineFragment` now call `mDlgPayType.updateData(...)` / `payTypeDialog.updateData(...)` with `couponPrice`. They chain `.subscribeWithDispose({...}, {...})` directly on the throttled click observable. So the pay dialog is now accessed as `mDlgPayType` and the pay-type text as `mTvPayType`, the same names the intercity fragments use. I follow that convention instead of keeping local getter shims. Shims would only hide the drift and leave this subclass as the odd one out.

Most edits are mechanical. Getter calls become property reads, and the setter becomes an assignment to `selectedPayType`. `setDestinationAddressText` becomes `setDestinationAddress`. The JSON intent extra is parsed with `jsonString.parseValidityRules()`. The pay dialog calls keep the same positional arguments: the list, the current selection, `0`, and `true` in the refresh path. Only the price argument changes, from `discountPrice` to `couponPrice`, and it keeps the same `selectedCar?.discount_price?.toSafeDouble() ?: 0.0` value. For `mPresenter.getRentalCars` I keep the same values, an empty string and `tempOrderInfo.stopPointString`, but pass them under the new names `credit` and `itineraryId`. The mapping of the stop-point string onto a parameter called `itineraryId` is unclear. I still need to check the presenter's new signature to confirm it expects that value there rather than just accepting it by type.

The ordering logic should be left exactly as it is. `onSupportPaysSuccess` only refreshes when `mDlgPayType.isShowing`, so pay lists that arrive after the dialog closes stay ignored. Company pay is still moved to index 0 of the cached `support_pays` list, and that edits the shared list in place. `loadCompanyPay` still defaults to the first entry and then prefers `company_pay`. On the confirm button, a null `selectedPayType` still only picks a default, and the user has to press again before `createOrderJson` runs with `selectedPayType!!.pay_type` and `ruleLabel`. The rule dialog still builds `others`, `others-<remark>` or `rule_name-rule_type_txt` labels while showing only the type text in `ruleNameText`.

Other places may still use the removed getters, or the old `showPayTypes` and `subscribeWithDispose` forms. Other subclasses of `RentalReservationFragment`, and anything calling `setDestinationAddressText` or the function form of `parseValidityRules`, probably need the same treatment. I'll search for them rather than assume this is the last one.

For verification, a build is the main gate. Beyond that, a test should pin three things. First, the pay dialog refresh puts company pay first and passes the selected car's discount price as the coupon price. Second, a pay list that arrives after the dialog is dismissed does not reopen or alter it. Third, the first confirm tap with no pay type selects company pay when it is offered, and only a second tap creates the order. It would also be worth checking that the rental-car query receives the stop-point string in the same slot it did before.